The preview player controller is out of step with the current stream loading code and stream model. It still refers to the old preview-stream loader and request types, the old `isLive` helper, and old names for the dispatcher, the listener's tracked stream, and the stream's audio track and start position. It also assumes live offset and start position are always present. Please bring the controller in line with the current API without changing how previews behave: muted previews drop audio, the tracked stream keeps its audio, and live offset, language and start position are applied as before.

Today the controller takes an `ItemPreviewStream` in its constructor. For a non-direct item it switches to that object's `dispatcher` and runs an `ItemPreviewStreamRequest` built from the item type, the loader and the item id. If a stream comes back, it makes a muted copy with `audio = null` when needed and records the unmuted stream on `listenerProvider.currentStream`. It builds DRM, clipping and live configurations, with a live target offset only when `isLive()` is true and `liveOffset > 0L`. Last, it reads `stream.track?.language` and `stream.position` for the preferred language and start position. `stopPreview` clears `currentStream`. None of these names match the loader, request, listener and `Stream` model the rest of the code now uses.

The loader is now `StreamLoader` and the request is `StreamLoadCoroutine`. I am importing them under the old names so the constructor parameter and the call site read the same, and other wiring that builds this controller probably does not need to change. Renaming every use would work too, but it spreads the change further for no gain in behavior. The dispatcher is now `ioDispatcher`. The request takes its arguments by position, including a trailing one that I pass as null; I should check what that parameter means before settling on null. Its `invoke` needs the surrounding coroutine scope, so I pass `this` from inside `withContext`. The liveness check moves to `StreamMediaKt.isLive`. The listener property becomes `stream`, in both the preview path and `stopPreview`.

On the `Stream` side, the audio field is `audioTrack`, so the muted copy clears `audioTrack`, and the preferred language comes from `stream.audioTrack?.language`. `liveOffset` is now nullable and not a `Long`, so I treat null as zero in the check. I only call `!!` after that check has confirmed the value is positive, then convert it with `toLong()` for `setTargetOffsetMs`. A null or non-positive offset still yields `LiveConfiguration.UNSET`. `startPosition` is nullable too, so `startPositionMs` may now be null. I need to confirm that field accepts null and that the code that seeks to it skips null rather than failing. The model also gains an `endPosition` field, which this controller does not read yet.

Tests should pin down the following. A muted preview plays a copy with no `audioTrack` while `listenerProvider.stream` keeps the original audio. `previewActive` follows `muted` for stream previews. A live stream with a positive offset gets that offset as its target, and a null or zero offset leaves the live configuration unset. Language and start position come from the unmuted stream, including when the start position is null. `stopPreview` clears `listenerProvider.stream`.